The GUI tests each carry their own near-identical recursive component search. IsotopeLibraryTest walks containers and menus to click a button, Harness looks for option panes, MultiDeviceTest looks for lists and buttons, and SpectrumFileTest looks for file choosers. This duplication invites drift: for example, only one copy descends into JMenu items. I want one shared search that all of these tests use.

Right now click in IsotopeLibraryTest iterates a container's children, using getMenuComponents when the container is a JMenu. It calls doClick on the EDT via invokeAndWait for the first AbstractButton whose text matches, and otherwise recurses into child containers. MultiDeviceTest already has a generic find(Container, Class, String) with the same shape, but that one does not descend into JMenu popups. Harness has its own JOptionPane-only finder. The cleanest approach is to give Harness a single generic find that adds the JMenu branch, and to delete the copies. Then click reduces to a find for AbstractButton by text plus the invokeAndWait doClick, and it still returns whether a button was found.

The text check casts to AbstractButton, so callers must pass null text for non-button types like JOptionPane, JList and JFileChooser. Harness's dialog loop then calls find with JOptionPane.class and null. The Component and JMenu imports become unused in this test. The existing isotope tests that click menu items should keep passing. That confirms the JMenu descent survived the move into the shared find.